When a MyRCImageView is set to "0", it shows no picture, because that is the no-picture value. Tapping it still opens the full-screen picture preview on that "0" value. A tap should open the preview only when the view actually has a picture to show.

Right now the click listener on MyRCImageView calls startImage(url) whenever StringUtil.isEmpty(url) is false. From the comment I'm adding, setUrl shows no picture for both an empty url and "0". So a "0" passes the click check and launches the preview with a meaningless value. The cleanest fix is for the click guard to treat exactly the same values as "no picture" that setUrl does, which means adding a check that url is not "0". Changing how "0" gets stored would touch every caller, so I'd rather not. While I'm in this class, both constructors obtain styled attributes and never recycle the TypedArray, so I'll recycle it once err has been read.

A test should build the view and set it to a real image URL. A click should start PreviewPictureActivity. Then it should set "0", click again, and check that no activity was started.